PurchaseHandler, and the ArgViewTimerTask alongside it, use unclear names. The constructor parameter is "controller2", and the app-level directory built from storageDir and the app id is held in "iconDir_1". This makes the icon-path logic hard to follow. It should read clearly, and behaviour must not change.

PurchaseHandler's constructor takes a parameter named controller2 and assigns it to the controller field. ArgViewTimerTask does the same thing. The suffix carries no meaning. I'll name the parameter controller and assign through this.controller, which is the usual Java idiom. In handleMessage, the local iconDir_1 holds storageDir plus "/" plus the app id from AppSettings. It sits next to iconDir_, which is the controller's icon subdirectory. The two names are easy to confuse, and the comment already says icons live under storageDir/appId. So appDir describes what that value actually is. I'm leaving iconDir_ alone in this pass to keep the change narrow.

This is a pure rename. The slash handling stays the same: iconDir_ is appended directly when it starts with "/", and with a separator otherwise, and then the trailing-slash check follows. Nothing outside these classes refers to the locals or the parameter names. A test should pin down that storageDir "/data", appId "42" and iconDir "img" still produce "/data/42/img/", and that a leading-slash iconDir doesn't give a doubled slash.